The socket extension helpers still build and return the project's own JSON wrapper types, while the rest of the app is standardising on Android's org.json classes. Callers that now work with JSONObject and JSONArray cannot use these helpers directly. The helpers should produce standard org.json objects and keep their current behaviour.

Right now pairsToJsonObject creates a JsonObjectWrapper and fills it from the pairs. It skips null pairs and pairs whose value is null. toJsonArrayOrNull wraps a list in a JsonArrayWrapper. toJsonArray serialises the list with the Gson instance from SocketConfig and parses that text into a JsonArrayWrapper. Callers elsewhere, such as SocketSend's sendRequest extension, Country, and the Facebook and share code, are moving to org.json.JSONObject and JSONArray. These helpers need to return the same types or those call sites stop compiling. The smallest fix is to swap the imports and constructors and leave the logic alone. JSONObject() and JSONArray(Collection) and JSONArray(String) match how the wrappers are used here. The body of pairsToJsonObject between the two hunks probably calls put, which JSONObject also has, but I still need to check it.

There is one edge case to watch. For a null list, Gson gives the text "null", and I would expect JSONArray("null") to throw a JSONException instead of returning an empty array. I am keeping that behaviour as it is. Tests should check that null pairs and null values are skipped, that toJsonArrayOrNull returns null for a null list, and what toJsonArray does with a null input.